The UnlimitedSkuItem product cell in the unlimited SKU waterfall probably does not build: it refers to a view binding and to Glide downsample and disk-cache options through names that are unclear and likely do not resolve. The cell should build and load images with low memory cost across long lists.

Right now the composable imports UnlimitedSkuItemBinding from a bare `binding` package. Its Glide RequestOptions use `DownsampleStrategy.b` and `DiskCacheStrategy.d`, and those single-letter members are unclear. The comment above the options says memory should stay low across a long waterfall list. The other settings fit that aim: `override(250)`, `skipMemoryCache(true)`, PREFER_RGB_565 and `dontAnimate()`. So the readable constants that match are `DownsampleStrategy.AT_MOST`, which never upscales, and `DiskCacheStrategy.NONE`. The binding class for the unlimited_sku_item layout now lives in `app.binding`, with fields such as productImage, tvPriceOne and tvProductTitle, so the import has to point there.

I could keep the letter references and hope they resolve. That is fragile and hides the intent, so I use the named constants. With NONE, images are fetched again when a user scrolls back. That cost is accepted for lower cache use. Other callers of the old binding package still need a look. A test should confirm the module compiles, that the options carry AT_MOST and NONE, and that the binding inflates with every child view found.